Group-related screens reach group operations through ChatFacade2, a generically named facade, so it is unclear where group logic lives. Group calls such as requesting group classifications should go through a facade whose name says it handles group information, so the code is easier to find and maintain.

Right now SetGroupClassificationActivity, in unregisterReceivers, shows the loading dialog and then calls ChatFacade2.getInstance().requestGroupClassifications with a MessageListener. Many other group screens call ChatFacade2 the same way: for remarks, creating group chats, categories, announcements, flags, member invites and session lookup. The name ChatFacade2 tells nothing about its job, so group operations are hard to trace. I am moving these entry points behind a group-specific facade that keeps the same getInstance singleton form and the same method names and signatures. That keeps each caller change to an import swap and a receiver rename, with no change in behaviour. I am not touching ChatFacade3 or GroupFacade here.

In this file the listener body and its failure handling stay exactly as they are. Every ChatFacade2 caller across the project has to switch over, or the build fails, and that includes callers I am not editing right now. A test should check that requestGroupClassifications still dismisses the loading dialog on failure and fills the list on success.